On the exercise "teach me how" screen, a teach-me answer whose media is a YouTube video shows no play icon. The student has no way to start the video. YouTube media should show a play icon (it cannot be downloaded), just as downloaded media does.

When the teach-me data has media, the code picks the media string and asks `Utils.checkVideoIsOfYoutube`. For non-YouTube media it shows `ivDownloadImgForTeachMeMedia` and, depending on the download state, the progress, download, or play and delete icons. The YouTube branch only hides the download icon and never touches `ivPlay`. The play icon therefore keeps whatever visibility it already had, probably gone, and a YouTube answer ends up with no control at all. I'll make that else branch a braced block that hides the download icon and sets `ivPlay` to VISIBLE. I'll also reword the comment so it says what each kind of media gets.

I'm leaving `ivDelete` alone for YouTube, since there is nothing local to delete. I should still confirm it can't be left visible from an earlier state. I also need to check that the `ivPlay` click handler copes with a YouTube URL and doesn't assume a downloaded file. A test should load a teach-me answer with a YouTube link and assert that `ivPlay` is shown and the download icon is not. It should also confirm the existing non-YouTube download and play tests still pass.